Each activity that shows a loading spinner names its LoadingHelper field with an arbitrary numeric suffix: loadingDialog6, loadingDialog9, loadingDialog10, loadingDialog11, loadingDialog12, loadingDialog13 and so on. The numbers carry no meaning. They make the screens look as if they differ when they don't, and they make the code harder to search and to copy between screens. The loading helper field should have the same plain name in every activity, and code that refers to it should follow, with no change in behaviour.

In RegisterRemindActivity the shared helper is a static final field, loadingDialog12, and the comment notes that every instance of the activity shares it. The query method shows it before calling request "100901", and onSuccess, onError and onFailure of the in-class callback dismiss it. Because it is static, code outside the class reaches it by name. RegisterRemindLoadingListener.onDismiss and RegisterRemindResponseHandler both call RegisterRemindActivity.loadingDialog12.dismiss(). So renaming the field means updating those two classes at the same time, or the build breaks. The other activities (PhysicalOrderList, PhysicalOrderDetail, TreatmentReminder, PhysicalChooseTime, PrescriptionDetail) need the same rename. Other users of these fields probably exist and still need a search.

I'm doing a plain rename to loadingDialog rather than moving the field into BaseActivity. The fields differ in modifiers: some are static, one is private, and the rest are package-level instance fields. The static sharing in RegisterRemindActivity is depended on by outside classes. Pulling the field up to a shared base would change that, so it is a separate decision. The rename keeps every modifier, call and message string as it is. There is no new logic to test. The real check is that the project compiles and that the query screens still show the spinner and dismiss it on success, error and failure.